The third parameter of ResultCallback.onFinish goes by a different name in almost every override: showLayout, mayNeedReadCache, code, isExecuteNext, isFromCache and others. The first parameter varies as well. Some of these names suggest the wrong meaning, such as cache reads or cancellation. The overrides should use consistent names that say what the flags actually mean.

In this activity, onFinish takes its third argument as showLayout. It uses that flag alone to decide whether checkNetworkLayout is VISIBLE or GONE. The flag actually reports a network problem, so the name leaves it unclear why the layout appears. Other overrides of the same callback call it mayNeedReadCache, code, isExecuteNext or fromCache, and one calls the first parameter isNetworkError. A reader could take any of these literally and misread the logic.

I am renaming the third parameter to networkIssue here and in the sibling list and detail screens. The first parameter becomes success wherever it differs. Some overrides already say isNetworkError or netError; I leave those alone, because they already describe the flag. Only names change, so behaviour stays the same: the GONE and INVISIBLE choices and the calls to super.onFinish keep their arguments in the same order. The existing comment above the visibility line still holds. No new test is needed, but the project should still compile after every override is updated.